The self-bank screen, like several others in the app, posts its SOAP calls to a hard-coded web service address. These calls add a member bank, load the member's saved banks and fetch the bank name list. Other screens hard-code different hosts for the same mRechargewsa service, so the app cannot be pointed at another server without editing each activity. Every request should use the one service address the app already configures, so switching servers is a single setting.

Right now this activity builds three requests against a literal address. AddMemberSelfBank goes through AndroidNetworking to OtherService.asmx. getMemberSelfBank and GetBankList go through Volley StringRequests, one to OtherService.asmx and one to service.asmx. The addresses are baked in as strings. Sibling screens such as MyLedger, TopupRequest, DiscountMatrix and AEPSSettlement each embed their own host, and those hosts don't even agree. Some calls probably reach a different server than the rest of the app. That scatter is the real problem.

CommonSettingGeSe.getURL() already exists as the place the base service address comes from. So I'll replace each literal with getURL() plus the endpoint name, "OtherService.asmx" or "service.asmx", and import the class. I'm not adding another per-file constant, because that just moves the duplication. I'm also not moving these calls onto the new ServiceRequest helper yet. It only targets service.asmx and changes how progress and errors are handled, while this activity has its own dialog handling in both HTTP clients. The one edge case is the join between base and endpoint. The old literals all ended in "/mRechargewsa/", so getURL() presumably returns a base that ends with the path and a trailing slash. I still need to check that. If the slash is missing, every call would go to a malformed URL.

The same swap has to happen in every activity that hard-codes the service host, not just this one. A test should check that each of the three calls here is built from the configured base plus the right endpoint. Changing the setting should redirect all of them, and the request bodies, content types and tags should stay as they are.